The comment-note screen talks to the support library through single-letter calls: a(), h(), d(), fm.a(), ft.a(), ft.e(), p(), q(), and a builder chain of .b()/.a()/.b()/.b(). What each one does is unclear, so the toolbar setup, options-menu refresh, comment-fragment handling and delete-confirmation dialog are hard to read or change safely. The screen should use the ordinary, named support-library API for the action bar, fragments and AlertDialog, with the same behaviour as today. This should match the other activities and fragments being brought onto readable names at the same time.

Today the activity does four things through opaque calls. loadNote() starts with d(). initToolbar() calls a(toolbar) and then h().a(false). showCommentFragment() gets a manager typed as q, looks up a fragment with fm.a(tag), and opens transactions typed as aa. It then adds, commits, and in one branch calls ft.e(commentFragment), gated on p() and q(). showDeleteDialog() builds an AlertDialog through .b(message), .a(ok, listener), .b(cancel, null) and a final .b() before show(). None of these names explains itself. The imports of android.support.v4.app.aa and q are equally opaque.

I read each call by its surrounding context and by the matching calls in the sibling files. In initToolbar, a(toolbar) sits where the toolbar is installed as the action bar. h().a(false) turns off the default title, because a centered tv_center_title is used instead. So these become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). d() in loadNote refreshes the menu once the note state changes, so it becomes supportInvalidateOptionsMenu(). In the fragment logic, fm.a(tag) is findFragmentByTag, and fm.a() is beginTransaction. ft.a(id, fragment, tag) is add and the bare ft.a() is commit. p() is isAdded and q() is isDetached. The call in the detached branch has to be attach.

The letter alone is not enough to decide this. BaseNotesOnBoardActivity uses ft.d in the same spot, while this file and MyNotesFragment use ft.e. The only sensible intent for "already added but detached" is to attach again, so I write attach and leave the letter aside. The dialog chain is also ambiguous, because .b appears in three roles. By position the roles are message text, positive button with CommentNoteConfirmDialogListener, negative cancel button with a null listener, and building the dialog. These map to setMessage, setPositiveButton, setNegativeButton and create().

I only swap names and keep the control flow. Wrapping the fragment logic in a helper, or switching to replace(), would change how the existing fragment is reused across recreation, and I don't want to do that here. The edge cases stay as they are. When note is null, nothing is shown. A fragment found by tag gets setNote(note) and is added only if not already added. A detached fragment is attached. An added and attached fragment is left alone. getSupportActionBar() could in principle return null, but the call right before it sets the toolbar, so that order must stay.

Besides the imports, fragmentManager() from BaseActivity must return the named FragmentManager type. That base class and any other callers still need a look so that everything agrees. A test should check the following. Opening the screen with a note adds exactly one NoteCommentFragment under its class-name tag in fl_note_comments. Recreating the activity reuses that fragment and does not add a second. A detached fragment comes back attached. The toolbar shows no default title. The delete dialog shows cna_del_note_tips, with OK going to the confirm listener and Cancel dismissing it.